Our shared `waitFor` test helper only runs messages that are already due on the main looper. Code that posts with a delay never fires, so tests that wait on it hang until they time out. Waiting should let the looper's clock advance as real time passes, and still fail after about 10 seconds.

Right now `waitFor` loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it gives up when `System.currentTimeMillis()` passes a 10 s deadline. With a paused main looper, `idle()` only runs tasks that are due at the current simulated time, and it never moves that time forward. So anything sent through `postDelayed` or a delayed `Handler` message never runs, however long the real wait lasts. The new download and screen tests probably depend on such delayed work while a background thread makes progress.

I'll replace the `idle()` call with `idleFor(10)`, paired with the existing 10 ms sleep. Each pass then moves the simulated clock by about as much real time as has gone by. I'll also bound the loop by iteration count, 1000 passes, instead of by wall-clock time. Since the sleeps alone take 10 ms each, that still means at least 10 s of real time and 10 s of simulated time before "timed out" is thrown. The condition is still checked before any idling, so a condition that already holds returns at once. A useful test posts a delayed message and waits for it to be handled.